The yellow-pages search test checks only that suggestions appear while the user types. It never checks what happens when a suggestion is tapped. Tapping one should hide the suggestion panel and run a search for that name, with matching results appearing in the results list. Without this, a regression there could go unnoticed.

Today the test `suggestionsWhileTyping` types into `et_yellow_search`. It then asserts that the suggestion frame is VISIBLE and that the list adapter holds "행복김밥 강남역점" and then "행복세탁소". That is as far as it goes, so the tap path is untested. I'll extend this test rather than write a new one, because the typed state is exactly the setup a tap needs. I'm also renaming it so the name says it covers searching a tapped suggestion.

Robolectric doesn't lay out ListView children on its own, so I call `shadowOf(list).populateItems()` before `performItemClick` on position 1. Then I assert that the frame is GONE. The search is probably asynchronous, so I use `YellowHost.waitFor` until `yellow_list1` has an adapter with at least one item. I don't assert on a fixed timing. Last, I check that the first result is a `Yellow` whose `getName()` is "행복세탁소". That confirms the tapped text, not the first suggestion, is what gets searched.